In FileBrowser, going up one level while the current directory is the file-system root crashes with a null pointer instead of doing nothing. Asking for the parent path at the root crashes the same way. Both should handle the root gracefully. Going up should report failure, and the parent path should come back empty, matching how these methods already treat having no current directory.

Both methods first return early when there is no current directory: the navigation one returns false and the path getter returns "". After that, both call currentDirectory.getParentFile().getAbsolutePath() directly. getParentFile returns null at the root, so both throw there. The existing comment in the navigation method even says it throws there. The simplest fix that keeps the existing contract is to read the parent into a local File. If it is null, return the same sentinel each method already uses for "nothing available": false for navigation and "" for the path. Otherwise go on as before, with navigation still passing the parent's absolute path to openDirectory. I would rather not substitute the root itself or throw a checked exception, because callers already handle the false and empty-string results.

On Windows, each drive root has a null parent. A relative File with no parent segment also returns null from getParentFile, so that case is covered too. A test should set the current directory to a root and check two things: going up returns false and leaves the current path unchanged, and the parent path is "". It should also confirm that going up from a normal subdirectory still opens the parent.